Several Kotlin files in the app spell out fully qualified names for classes they could refer to directly. The admin home fragment writes out the app's own package in front of AppToast, RetrofitClient, ApiResponse and MenuManager. Elsewhere the API interface qualifies the okhttp3 request types, the report fragment qualifies SimpleDateFormat and Locale, and one file carries a redundant kotlin.io import. This noise makes lines long and the code harder to read and review. I want these references written with simple names, consistent with the rest of the codebase, and no change in behaviour.

In the admin home fragment, the schedule edit dialog's positive button checks the time fields against timeRegex when swOpen is checked. It then calls saveSchedule on RetrofitClient.instance with a callback typed on ApiResponse, rebuilds the list through setupSchedule, and shows a success toast. The top-menus section filters MenuManager.items by is_available == 1 and then by rating >= 4.5f. The stats code looks up a price in MenuManager.items and falls back to totalPrice divided by qty.coerceAtLeast(1). Each of these references spells out com.briroto.aishcateringv3. It is noise, not a need: the same classes appear unqualified in other parts of the project.

The fix is to drop the package prefix on AppToast, RetrofitClient, ApiResponse and MenuManager. The fragment probably lives in com.briroto.aishcateringv3, so those names resolve with no import. I still need to check its package declaration. If it sits in a subpackage, each class needs an explicit import, or the file stops compiling. I am keeping this narrow on purpose. The retrofit2.Callback, retrofit2.Call, retrofit2.Response and android.util.Log references stay qualified here. Changing them would mean adding imports, and I want this part to touch only same-package names. A broader sweep can come later. The regex check, the sync callback and the toast texts all stay exactly as they are. This pass only changes how names are written, not what they refer to.

Other files need the same treatment, and there the imports matter more. In the report fragment, a bare SimpleDateFormat and Locale need java.text.SimpleDateFormat and java.util.Locale imported. I should confirm those imports exist or add them. java.util.Date stays qualified in that line. In the API service, the multipart parameters of saveMenuWithImage become RequestBody and MultipartBody.Part. That needs okhttp3.RequestBody and okhttp3.MultipartBody imported in that interface. In the adapter, showOrderDetail's BottomSheetDialog needs the material bottomsheet import. The payment activity's AddressManager call resolves like the fragment's, provided it shares the package. One file imports kotlin.io.copyTo, which is redundant because kotlin.io is imported by default. The okhttp3 imports beside it, toMediaTypeOrNull, MultipartBody and RequestBody, stay where they are.

The edge case to watch is name clashes. If any of these files imports, or defines locally, another class named ApiResponse, Callback, RequestBody or BottomSheetDialog, a simple name could bind to the wrong type. Resolution could change quietly, or the file could fail to compile. A quick search for duplicate simple names in the affected files covers that. Retrofit reads the @Part annotations and parameter types at runtime. The types themselves are unchanged, so the generated multipart request should be the same.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles cleanly with no unresolved references. Beyond that, I would exercise the schedule save dialog, the saveMenuWithImage upload path, the report PDF's printed-at line, and the order detail bottom sheet. They should behave exactly as before the cleanup.